The single-line text field and the email and code dialogs no longer fit together, and they no longer fit the shared UI config either. The dialogs still pass the old argument names. The field reads styling values the way the config used to expose them. The dialog comments also describe confirming and validity wrongly. The goal is for everything to build again and for the comments to describe what the field actually does.

The field's body already works in terms of value, isError, supportingText and onTrailingIconClicked. AuthDialogView and CodeDialogView, however, still call it with text, errorText, isValid and onConfirmClicked, so those call sites have to move to the current names. Their KDoc and inline comments are misleading too. The trailing icon is what clears the text and confirmButton, not a confirm action. Since isError is set to confirmButton == null, a null confirmButton makes the field show as an error rather than count as valid. I'll correct that wording and keep the point that email or code and confirmButton must change in the same copy.

Inside the field, I read shape, text style, error, label and supporting colors, and textFieldColors from UI as plain properties. The config probably exposes these as functions now, likely so they can depend on the current theme, so I'll call them. That still needs checking against UI itself. I'll also rename TrailingIcon's isCleanAble argument to isIconVisible. The icon's job is to show or hide based on value.isNotEmpty(), and I must confirm TrailingIcon's parameter is renamed to match. The focusRequester call can drop its named argument. Behavior must stay the same. A test should check three things: the icon appears only for non-empty text, a click refocuses the field before the callback fires, and the label switches to the error color when isError is true.